The search screen's click listener, SearchNavClickListener, looks up strings, view ids and navigation actions by raw integer literals such as 2131951700 and 2131363262. Nobody can tell which analytics label or nav host a number refers to. The numbers also break silently when resources are added or renamed and the generated ids shift. The same raw ids appear in the other search, shortcut and store listeners and handlers. Every such lookup should refer to its resource by name, so the code stays readable and cannot drift from the resource tables. Behaviour must not change.

SearchNavClickListener has three branches. One goes to the feature list, one to recent categories, and one opens shop search in a ModalActivity. Each branch builds a ContextData with variable19, tracks an action and then navigates. Every resource reference is a bare int. The tracked action name is getString(2131951700). The nav host comes from findFragmentById(2131363262). The recent-categories branch navigates with action id 2131362033 and puts strings 2131953391 and 2131953309 into the bundle. The shop branch uses 2131953056 twice: once as the analytics label argument and once as the TRANSITION_TYPE_KEY extra.

These literals are the generated values of R fields. They are valid only for one exact resource build. If someone adds a string, the values can move. The code then picks up a different resource, or a missing one, and nothing fails at compile time. The numbers also hide intent. A reader cannot tell that 2131951739 is a format string that takes a label, or that 2131363262 is the nav host.

The fix is to import net.velnebex.passport.android.R and use the named constants: R.string.action_menu_tap, R.string.adobe_search_button_format, R.id.nav_host_fragment, R.id.action_searchFragment_to_recentCategoryListFragment, and so on. I could instead define local int constants or a lookup helper, but that only moves the magic numbers elsewhere and still skips the compiler check. R fields are the one reference that the build keeps consistent. The same R.string.action_menu_tap and R.id.nav_host_fragment names recur in ShortcutClickListener and the Kotlin TaggedHandler, so the naming has to match across all of them. I need to check that each name I choose resolves to the same numeric value the literal had. Otherwise I change behaviour by accident.

I want control flow exactly as it is. The null checks differ by branch, and I keep each one as it stands. The feature-list branch checks only getContext() and then dereferences getActivity(). The recent-categories branch casts recentCategories to ArrayList. The shop branch builds ContextData before its null check and keeps request code 110. I leave all of this alone. This is a renaming pass, not a place to adjust those guards. The format call in the first branch passes a nested getString as its argument, and I keep that nesting. In the shop branch, both uses of 2131953056 must map to the same name, R.string.search_shop_label, so the analytics label and the transition extra stay identical.

The other affected files need the same import and substitution: the shortcut, store and handler classes, and more that are probably elsewhere in the project. The two ids that VelvaZaClickListener uses, 2131362226 and 2131363324, get names like R.id.bottom_nav_view. Before I call the sweep complete, I should search the whole project for any leftover 21313xxxxx-style literals.

To test, I would check that each branch passes the expected values: the tracked action string, the variable19 text, the bundle keys "prevPageName", "name", "code" and "list", the navigation destination, and the intent extras. Robolectric or an instrumented test with a fake NavController and a mocked tracker fits this. A plain build also catches any name that does not exist. The key property is that the resolved strings and ids equal what the old literals produced.